The web console's event properties page has no proper labels for an event's long text fields or its origination date. It needs readable labels such as "Data 1" through "Data 4" and "Origination date", with the long text shown in its parts. A few other screens also lack strings: "The" in monthly-relative task scheduling, and a "NetView for OS/390 Password..." entry for problem change.

IMessageConstants maps symbolic names to string keys, and the resource bundle maps those keys to text. The event detail constants stop at UIEventDetailDialog_Panel_Resource_TITLE ("s3236"). So the event properties page probably has no tag to name the four data fields or the origination date, and the labels don't come out right. I'll add UIEventDetailDialog_Data1 through Data4 as "s3237" to "s3240" and OriginationDate as "s3242", leaving "s3241" alone. I'll also add UITask_The as "s1869" and UIProblemChange_NetView_Password as "s2883", each next to its related constants. The existing UIProblemChange_Netview_Password ("s2882", "NetView Password...") stays. The new name differs only in the case of one letter, which looks confusing, but keeping them apart avoids breaking current callers.

Each key needs a matching bundle entry, or the lookup fails. The event properties page and the other screens probably also need changes to use the new tags. A test should open properties for the "bankdb down" event and check that " Data 1 " and the full "Connection refused by bankdb on port 50000" text both appear. The event view test should also expect the header to continue with "Resource Type Resource Name".